The JavaScript bridge methods that web pages call in the client (showWaitPanel, updateTitleInfo, the keyboard methods, alertInfo, alertChooseInfo, encryptTransData, faceRecognition, encryptKeyData, and the matching keyboard bridge methods) all take a string parameter with a meaningless name such as "klddd" or "clkddd". That name says nothing about what the argument is: a JSON string of parameters sent from the page. This makes the bridge hard to read and review. Give these parameters one clear, consistent name that says what they hold. The behaviour seen by pages must not change at all.

Every @JavascriptInterface method in SysClientBridge receives a single String from the page. Each one either parses it straight into a JSONObject (updateTitleInfo, showNumberKeyBoard, alertInfo, alertChooseInfo, encryptTransData, faceRecognition, encryptKeyData) or passes it on unchanged to keyboardBridge, whose showMoneyKeyboard, showNumberKeyboard, showIDCKeyboard and showTPwdKeyboard parse it the same way. So the argument is always a JSON-encoded parameter object. Its name, though, is "klddd" almost everywhere and "clkddd" in encryptKeyData. Where those names came from is unclear. They carry no meaning, and the small difference in spelling between them makes a reader wonder whether the two parameters differ when they do not.

I plan to rename the parameter to "json" in every one of these methods, in both SysClientBridge and KeyboardJsBridge. I am not choosing "paramsJson", which might look more natural, because that name is already the local JSONObject in most of these bodies. Reusing it would clash. Even with a different local name, it would blur the line between the raw string and the parsed object. With "json" for the incoming text and "paramsJson", "reqParam" or "params" for the parsed result, that line stays visible. I also considered wrapping the arguments in a typed parameter class, but that changes how the bridge parses input. That is a far larger step than the readability problem calls for.

Renaming these parameters should not affect pages. WebView binds bridge calls by method name and argument position, not by parameter name. The method names and the String signature stay exactly as they are. The "final" modifier has to stay wherever it is now, because several methods read the argument inside an anonymous Runnable passed to runOnUiThread. That applies to updateTitleInfo and to the KeyboardJsBridge methods. encryptTransData, faceRecognition and encryptKeyData take a non-final parameter today and use it only outside any inner class, so that stays as is.

The main risk is a reference I miss, in a log call or inside a run() body. The Logs.i call in faceRecognition and the Logs.d calls in the keyboard methods concatenate the argument, so they must use the new name. A leftover "klddd" would fail to compile, which catches most slips. The subtler case is shadowing. If any of these classes or BridgeBase has a field named "json", a missed reference could bind silently to the wrong thing. I still need to check for that field before settling on the name. I also need to make sure no method body already declares a local "json". showTPwdKeyboard deliberately leaves the argument out of its log line, and its comment about the encryption key stays. The rename must not add the argument to that log line.

Only the two bridge classes carry this name as far as I can tell. I will still search the project for other @JavascriptInterface methods with the same odd parameter names, so the naming ends up consistent across all bridges and not only these two. The page-side JavaScript needs no change.

For verification, the essential check is that the project compiles and the public bridge surface is identical: same method names, same single String parameter, same annotations. A smoke test should call one method of each kind with a sample JSON string: one that parses directly (alertInfo), one that delegates (showMoneyKeyBoard), and one that branches on a field (showNumberKeyBoard with "encry" set to "Y" and then to something else). It should confirm that the same dialogs, keyboards and callbacks appear as before.